The favourites test covers adding, noting and deleting favourite questions, but it never checks filtering. Users can pick a tag such as 经典题 under 筛选 to narrow their favourites, then pick 全部 to see everything again. Nothing guards that flow today. I want test coverage of filtering by a tag and then clearing the filter.

The favourites test already adds two questions, 一次函数的斜率怎么求 and 二次根式怎么化简, and notes one. It stops short of the filter dialog. I will put the new steps after the note is shown and before the long-press delete. At that point both rows are present, so the filter has something to hide. The flow is: open 筛选, choose 经典题, confirm, and wait until the 斜率 question appears. Then assert that the 二次根式 question is not in the list. This probably depends on the fixture tagging only the first one as 经典题, and I still need to check that. After that, reopen 筛选 and choose 全部, then wait until the 二次根式 row comes back.

The label 全部 may appear in more than one place on the screen. So I scope that click to favorite_filter_tag_layout rather than search the whole fragment. The hidden-row check needs assertFalse, which means adding a new static import. I wait on the row that should appear rather than sleep, because the filter reload probably runs in the background.